The date helper class is called DateUtils2. The name says nothing about what the class does, and the "2" makes it look like a stray duplicate. Rename it to something descriptive so it is easier to find and understand. Every caller must keep working with identical behavior.

DateUtils2 holds the app's date helpers: isToday, isPublishedLongAgo, formatRelativeTime and formatDate. Callers are spread across the codebase. In CacheFillTask, the cached list's lastRETime is checked with isToday. A time from before today marks the result time-restricted, and a time from today defers to isPublishedLongAgo. NewsListResult and NewsListResponse run the same check for timeRestricted and showHeader. The view holders, adapters and CommentActivity call formatRelativeTime or formatDate. The only problem is the name, so I am renaming the class to DateTimeUtils and leaving its methods alone.

I am not adding a DateTimeUtils wrapper that delegates to the old class. That would leave two names for the same helpers. Every import and qualified call has to move together, including files I won't open individually, or the build breaks. Since nothing changes in behavior, a successful compile plus the existing tests for isToday and isPublishedLongAgo should confirm the rename. If there are no such tests, it is worth pinning down that today's versus earlier times still set the restriction flag as before.